The main-image and icon-image click handlers in MyPageCreateFragment pass the nullable `context` to `ImageSelectActivity.createIntent`. That no longer fits the non-null Context the intent factory is being brought to expect across the app. Opening the image picker should keep working as before, with a non-null Context supplied.

In `initView`, tapping `mainImage` while `mainImageDelete` is GONE, or tapping `noneIconImage` while `iconImageDelete` is GONE, starts `ImageSelectActivity` for `REQUEST_MAIN_IMAGE` or `REQUEST_ICON_IMAGE`. The intent is built from the Fragment's nullable `context` property. Several other fragments are moving their `createIntent` calls to `requireContext()` at the same time, among them PostInputFragment, TabletQrFragment and the new MyPageUpdateFragment. That probably means these factories now declare a non-null Context parameter, and a nullable argument would stop compiling.

I could write `context ?: return@setOnClickListener`, but that would silently swallow a tap in a state that shouldn't happen. A click listener on the fragment's own view only fires while the fragment is attached, so `requireContext()` is the honest choice and matches the sibling fragments. The visibility guards and request codes stay exactly as they are. A test should pin down that each tap, with the delete button hidden, launches the picker with the right request code, and that nothing launches when the delete button is visible.